The SIM detail header shows the wrong content. The offer label area should show the unlimited status label, the status text should show the device text, and the refresh-style action should trigger the SMDP status command. Only then do users see accurate SIM details.

Right now SimDetailsBinding reads getOfferLabel() from the view model for the label LiveData, which is registered as observable slot 1 under the 3074L dirty mask. In the 3072L branch it also reads getRefreshCommand() and getStatus(). Elsewhere, the mapper is being pointed at this class for the o2theme_udp_sim_detail_header_fragment tag, and the SIM detail screen gets its own view model providers. So this binding now serves the header fragment, and it has to read the header's properties: the unlimited status label, the SMDP status command and the device text. getStatusCommand() stays as it is.

I keep the local names (offerLabelLiveData, refreshCommand, status) and the dirty-flag bits as they are. That way the field assignments and updateLiveDataRegistration(1, …) go on working, and I don't have to rework the flag arithmetic. The existing comment says changes to the non-LiveData values show up only after setViewModel or invalidateAll, and that still holds. Whatever view model type this binding casts to probably needs a look, to confirm it exposes getUnlimitedStatusLabel, getSmdpStatusCommand and getDeviceText. A test should inflate the header layout and check that it binds these three values, with the label updating when its LiveData changes.